Opening the multi-column settings screen a second time, after returning to it from the back stack, can break its main pane. The view is built again, and `getMainFragment()` then fails to find the `MainSettings` that is still a child. So another `MainSettings` can be added next to the old one, and the "show the main fragment" path may not recognise it. Returning should find the existing main fragment and add nothing. The lookup should also work no matter which view instance is current, or whether a view exists yet.

Right now `getMainFragment()` looks up the child fragment by `((MultiColumnBackStack) requireView()).mainPane.getId()`. That id comes from `View.generateViewId()` in the `MultiColumnBackStack` constructor, so every new view gets a new one. A child fragment keeps the `mContainerId` it was added with. After the fragment comes back from the back stack and `onViewCreated` runs on a fresh view, the lookup uses the new id and misses the old `MainSettings`. The comment there says the point is to add a main fragment only when one is missing, so in this case it adds a duplicate. The lookup also needs a view at all, because `requireView()` throws before one exists.

The least invasive fix is to give the main pane one fixed id for the class and look it up by that id, not through the view. The detail pane already works this way with the literal 2130774429. Once both panes have stable ids, lookups survive view rebuilds. The other option would be to re-parent or re-tag the old children when the view is rebuilt, which touches far more code. The constructor then sets `mainPane` from that same constant.

While I'm here, the two places that build a transaction (adding `MainSettings` in `onViewCreated` and replacing into the detail pane) can share one small helper. It takes the container, the op code (1 add, 2 replace) and the back-stack flag. The old detail path called `replace`, which is op 2, so behaviour should stay the same, but I still need to check that the detail path commits the same way the main-pane add does. The builder's methods are also losing their chaining returns, and nothing here relies on chaining.

A test should do these steps:
- Open a detail screen, leave and return so the view is recreated.
- Assert that exactly one `MainSettings` exists.
- Assert that `getMainFragment()` returns that fragment.
- Assert that passing the main fragment still pops back to the first entry and closes the detail pane.